The withdrawal screen, like many other screens, sends its backend requests over plain http: the withdraw configuration, the withdraw application, card pre-binding and the bank card list. Every backend call in the app should use https instead, with the same endpoints and ports. Cleartext requests are likely to be refused by newer Android network defaults, and withdrawal and card data should not travel over an unencrypted connection. Request bodies, responses and callback handling should stay exactly as they are.

In WithDrawActivity2, four methods build their request URLs as inline string literals with the http scheme and pass them to ApiUtis.getInstance().postJSON: getWithdrawInfo for the withdraw config, the apply method for withdraw/apply2, the bind-card pre2 call, and getCards for the card list. Each literal carries its own host, port 8080 and path. Nothing in this activity reads a shared base URL, so the scheme is fixed separately at every call site.

The smallest fix that keeps behaviour predictable is to change only the scheme in each literal, leaving host, port, path, request body and callback untouched. Moving everything onto a central base URL constant is tempting. But the app talks to several different hosts on both 8080 and 8081, and one screen (AddFriendActivity) joins a base with a path. Refactoring all of that into shared configuration is a larger change than this request needs. I'm doing a consistent scheme switch across every file that has these literals, including the login, registration, packet, video, task, invite, points and group member calls. That way no screen is left on cleartext. One thing still needs checking: whether the servers actually accept TLS on those same ports. If they don't, every call fails at connection time rather than with a server error code.

A check should confirm that each of the four requests from this activity goes to an https URL with an unchanged path and port. Their onResponse handling for the code field should still behave the same. Beyond this file, a project-wide search for remaining http literals passed to postJSON is the simplest way to be sure none were missed. Any network security configuration that currently allows cleartext probably deserves a look too.